Using a stocking from the off hand should do nothing, but right now it opens the stockings GUI just as the main hand does. The GUI should open only when the stocking is used from the main hand. Otherwise a stocking held in the off hand pops up the screen whenever the player right-clicks with an empty main hand, and the item behaves against its own stated rule.

In the stockings item's right-click handler, the comment says the GUI opens only for the main hand. But the check calls `func_184600_cs()` on the player, which is probably the hand the player is actively using, rather than the `handIn` argument. When nothing is being used, that value most likely reports `MAIN_HAND`. So an off-hand right-click passes the test and calls `openGui`. The fix is to compare `handIn` against `EnumHand.MAIN_HAND`. That argument is the hand that actually triggered the call, so no other state needs to be consulted. The floored coordinates passed to `openGui` stay the same.

The test covers both sides. It runs a server-side player with the stocking in the off hand and the client player with an empty main hand and a stocking in the off hand. Before the calls, it closes any open container and clears the client screen. It then calls `func_77659_a` with `OFF_HAND` on each and ticks once. The player's open container should still be its inventory container, and the client's current screen should be null. The client's off-hand slot is emptied in a `finally` block so later tests are not affected. The existing main-hand test still checks that `ContainerStockings` opens.